In the trophy list, a trophy that has not been earned yet sometimes shows its title in bold, like an earned one, even though its image and grey text say it is locked. It seems to depend on scrolling, so the same entry looks different at different times. Every locked trophy title, in all five trophy groups, should always appear in plain weight, so players can reliably tell what they have and have not achieved.

In getView of TrophyAdapter, each title prefix ("1_", "2_", "3_", "4_", and the catch-all for 5 or others) has a branch for a trophy that is not earned. That branch sets the trophy image to accesaryImage and colours item_title grey with 0xff888888, but it never sets the title's typeface. Probably the earned branch makes the title bold, and because the adapter reuses row views, a row that once showed an earned trophy keeps its bold style when it is rebound to a locked one. The colour is reset every time, but the typeface is not, which explains why the problem only shows up after scrolling.

The fix is to reset the typeface explicitly in every locked branch by calling setTypeface(null, Typeface.NORMAL) next to the colour change, so each bind fully sets the state it depends on. I could instead stop reusing views, or reset everything once at the top of getView. Dropping reuse throws away recycling for no good reason. A reset at the top would cover all branches at once, but it would move code around in the earned branches, which I would rather leave as they are. The five locked branches are nearly identical, so the same line goes into each one. I also need to check that Typeface is imported in this file.

A test should bind a row as an earned trophy, then rebind that same convertView as a locked one, and assert that the title is not bold and is grey. It should do this for every prefix group, including the fallback branch.